Missing-view failures in our compound views' constructors throw through a generic "unreachable" helper. That helper sits outside our crash-reporting tooling, so these inflation failures show up in crash reports as vague assertion errors. They should surface as null-pointer failures that carry the missing view's resource name, the same way everywhere.

Right now, when a required child view lookup in the binding constructor comes back null, the code calls Unreachable.fail with "Missing required view with ID: " plus the resource name, then `throw null` so the final binding field can never be left unassigned. The Java views import Unreachable from several different packages (checks, errors, app.errors). The Kotlin views call ThrowHelper.throwException instead. So the same failure is reported in different ways depending on the file.

I'll switch this view and its siblings to ThrowHelper.throwNullPointerWithMessage from app.crashlytics. I'm choosing it over keeping Unreachable, or over Kotlin's throwException, because a null lookup is really a null-pointer condition, and one helper keeps the crash reports consistent. I keep the message text and the trailing `throw null` as they are. The helper's return type doesn't let the compiler see the constructor as ending there, so the `throw null` is still needed. Other views and the Kotlin counterparts need the same swap, and the old imports have to go. A test should inflate the view with a missing child and assert a NullPointerException whose message contains the resource name.